The full-screen image viewer crashes when it is opened with no images loaded, for example after the app process is recreated without a fresh scan, and the user taps the info menu item. Tapping info should then do nothing instead of crashing. Separately, when saving the current image fails with an error, nothing tells the user. They should be told that the image was not saved.

In the info menu handler, FullImageActivity reads fileModelArrayList.get(viewImagePager.getCurrentItem()) without checking the list. When the shared static list is empty, as happens after the process comes back and no scan has run, the pager's current item is probably 0, and get(0) on an empty list throws. I guard the lookup with a simple isEmpty() check and break out of the switch, so no info dialog is built. I could clamp the index against the size instead, but when the list is empty there is nothing to show, and an early exit is clearer. The save path probably has the same empty-list issue and may still need a look; here I only touch its error handling.

In the save handler, App.copyFile can throw an IOException, which today is only printed. I add a short Toast saying "Image not saved!" inside the catch. The prompt is still dismissed either way, and the success dialog still depends on copyFile returning true. A test should set the list to empty, open the viewer, click the info item, and assert that no dialog appears and nothing throws.